The slideshow attachment view controller and its provider reference the slideshow data interface through the outer ComposerSlideshowDataSpec class. The rest of the composer refers to its data-provider interfaces by their $-separated names, so these two should do the same. The controller's image-loading caller context also names the spherical photo controller, which mislabels slideshow image requests in logging and attribution. Both should point at the right classes.

Right now SlideshowAttachmentViewController bounds its DataProvider type parameter with ComposerSlideshowDataSpec.ProvidesSlideshowData and imports the outer ComposerSlideshowDataSpec type. The other bounds in the same clause, ComposerAttachment$ProvidesAttachments and ComposerBasicDataProviders$ProvidesSessionId, use the $-named form, so the slideshow bound is the odd one out. I'll import ComposerSlideshowDataSpec$ProvidesSlideshowData directly and use it in the bound. SlideshowAttachmentViewControllerProvider repeats the same bound on createController, so it needs the same import and bound change. If they differ, the provider's generic signature won't match the controller's. Other users of the old dotted name probably need a look too.

Separately, the static callerContext is built with CallerContext.a(SphericalPhotoAttachmentViewController.class, "composer"). That looks like a copy-paste slip, and it files slideshow image fetches under the spherical photo controller. I'll pass SlideshowAttachmentViewController.class and leave the "composer" tag unchanged. A test should check that the controller's caller context reports its own class, and that the provider still builds a controller for a data provider that implements all three interfaces.